The Web Money price list update no longer matches the renamed members of the shop tab and its activity: the header panel, the title view and the loading toggle. It should use the current names, so the list still appears with its header and title, and the loading indicator clears.

Today the runnable makes the tab's header layout visible and sets the header background to ship_info_panel. It sets the title to the web_money string and sets the weight sum of bankItemsList to the item count, which is 0 for an empty list. It then adds one row per item. Only after all rows exist does it show priceList, hide contentView and call setLoading(false) on the activity. The tab and activity members were renamed across the shop code, so these references are stale. The header panel is now topPanel, the title view is now title, and the activity's toggle is now setProgressVisible.

The Bank and Google Checkout runnables now reach the header through activity.getHeaderContainerView() and getHeaderView(). I could copy that here. However, this class works through parent.tab rather than a fragment, so I will keep it on the tab's own topPanel and leave headerView, the row building and the order of steps as they are. Other users of the old names probably need a look too.

A test should check the state after run(): the top panel is visible, the title shows web_money, priceList is visible and contentView is gone. It should also check that progress is hidden, including when the item list is empty.